The floating-menu code in MyWindowManager is hard to read. The popup is sized with a bare -2 that needs a comment to explain it. There are redundant TextView casts on findViewById, and the click callbacks name their parameter arg0. This is part of a wider readability cleanup across the SDK. The menu should look and behave exactly as it does now, with clearer code.

Today the detail popup is built as new PopupWindow(-2, floatParams.height), and a comment explains that -2 means WRAP_CONTENT. I want the named constant LayoutParams.WRAP_CONTENT there instead, which has the same value. Then the comment only needs to explain why the height matches the float icon. I should confirm that the LayoutParams import in this file resolves to a class whose WRAP_CONTENT is -2, so the width really is unchanged. The tvUC and tvCS lookups cast findViewById results to TextView. The generic findViewById makes those casts unnecessary, but only if the project compiles against API 26 or later. That needs a check in the build settings before I drop them.

Renaming arg0 to v in both onClick listeners is cosmetic. Each body still dismisses mDetailWindow and opens the user center or customer service. The isShowKefu visibility logic stays untouched. The same kind of renaming is happening in GKInnerSdk, VelbeTorManager and SentryReport. There is no behaviour to test here, so a build plus a quick manual check is enough: the menu should still wrap its width, match the icon height, and route both taps correctly.